The room's full-server barrage is broken. When a chat line arrives as a barrage (codes 1, 3 or 7), the room screen reads sender index, head, target index, text and levels from the socket chat message using names that message no longer has, so the room screen fails to build. Barrages should again show the right sender, avatar, text or "@user" text and levels.

The barrage path in RoomActivity copies fields from the incoming chat message into a barrage. It still reads fromUserIdx, fromHead, toUserIdx, message, level and grandLevel. The socket chat message now exposes fromIdx, toIdx, head, text, mlevel, glevel and roomId, and Chat(ChatMessage, boolean) already reads text. I could add alias fields or getters with the old names to the message class, but that would keep two names for each value, and RoomSocketHandler would fill only one set. So I am renaming the reads in this method: fromIdx, head, toIdx (both for the user-map lookup key and setToIdx), text in both content branches, mlevel and glevel.

The logic itself stays the same. Codes other than 1, 3 and 7 still return early. When no room user matches toIdx, the barrage gets the plain text; otherwise it gets the formatted at_user_content string with that user's nickname. A level of zero or below still falls back to 1. roomId is still set only for codes 1 and 7. Other readers of the old field names probably exist and still need a look. A test should fill a chat message and check every barrage field, including the null-target case and the level fallback.